The image-saving call in SaveBitmapTarget binds its observable to the activity lifecycle through an explicit cast of RxUtils.bindLifeCycle's result to an ObservableConverter of ObservableSubscribeProxy. The cast is noisy, unchecked and drags in extra imports. It should be dropped while keeping the lifecycle binding and the success and error handling as they are.

Right now the observable in SaveBitmapTarget saves the bitmap to the album with save2Album, emits a FileIndex and completes. It subscribes on the io scheduler, observes on the main thread, and then goes through `as` with `RxUtils.bindLifeCycle<FileIndex>(activity)`. That result is force-cast to `ObservableConverter<FileIndex, ObservableSubscribeProxy<FileIndex>>`, and only this cast needs the ObservableConverter and ObservableSubscribeProxy imports. The type argument is already passed explicitly, so the cast is probably redundant. It can also hide a mismatch until runtime.

I'll pass the bindLifeCycle result straight to `as` and delete the two imports that are no longer used. Before I do, I need to check that bindLifeCycle's declared return type gives a value that `.subscribe(onNext, onError)` accepts with RemoteImageDownloadSuccessHandler and RemoteImageDownloadErrorHandler. If it returns an AutoDispose converter, the result should still be an ObservableSubscribeProxy. If the signature is looser, the code won't compile, and that is worth knowing. A test doesn't add much here; a clean compile plus a manual check that saving still triggers the success handler is enough.